The card expiry field only repairs the "MM/YY" slash when it is typed after the month. If the slash is deleted, missing from pasted text, or typed in the wrong place (for example "123" or "1/234"), the text stays malformed. A five-character value like "1/234" can also crash month parsing. The slash should always sit after the month.

Today `onExpiryChanged` rewrites the text only when `input.indexOf('/') > 2`, so input with no slash (index -1) or a slash before position 2 passes through untouched. The five-character check then assumes "MM/YY" and runs `Integer.parseInt` on the first two characters. For "1/234" that is "1/", which throws. The rule is too narrow: it only handles a slash typed late, not a missing or early one.

I'll widen the condition to any input longer than two characters whose slash is not at index 2. The fix strips every slash and rebuilds the text as two characters, a slash, and the rest. After `view.setExpiryText` I return, because the view probably calls this method again with the corrected text, and validating the stale string would be wasted or wrong. As a guard, the month check also requires `charAt(2) == '/'`. Tests should pin down that "123" becomes "12/3", "123/" becomes "12/3", "1/234" becomes "12/34", and a correct "12/34" is left alone and still validated without throwing.